On the bid detail screen, bid 505 currently lists a share-delete button beside the info and call buttons. That button should not appear for this bid state. The UI test's expected button list for 505 must be updated to match.

BidButtonViewHolderTest keeps a map from bid id to the expected button list. It opens BidDetailActivity for each bid from 501 to 506 and compares what is rendered with that map. Right now the entry for 505 expects btn_bid_info, btn_share_delete, btn_bid_call_xiaoer and btn_bid_call_user. No other code file changes alongside this. So the intended behaviour is probably already settled in the layout or the view holder, and the test is what lags. Share-delete is not wanted for the state 505 represents, so the expectation has to drop it.

I am only removing btn_share_delete and keeping the other three buttons in their existing order. Ordering is part of the string comparison, so it has to stay exact. The entries for 501–504 and 506 stay as they are. The test should now pin down that 505 shows exactly info, call-xiaoer and call-user.